The video-unlock frame adapter cannot be built or maintained in its current form. It reaches the rewarded-video ad service and the image loader through short, unclear class and method names such as b_2, c_2, qh, jh, p0 and o0, and it casts to types nobody can identify. It should use the ordinary, documented Google Mobile Ads rewarded-video API and Glide instead, so the project compiles against real dependencies. The unlock-by-watching-a-video flow must keep working exactly as it does today: it shows the video, stores the unlocked frame, applies it and refreshes the list.

Right now the adapter keeps its ad in a field typed b_2, obtained through b.i.b.c_2.K(activity). It registers a listener of type c_2 with eight methods named B, c0, D, p0, h0, j0, k0 and o0. Only two of these do anything. o0 casts the ad to qh, calls a(), and if that returns true it dismisses the progress dialog and calls d(). p0 takes a jh, stores selectedIndex as an unlocked frameid through activity.frameHelper, calls activity.placeImage with the frame's URL and the six parsed mask and frame sizes, and then calls notifyDataSetChanged. Image binding in onBindViewHolder uses a chain e(activity).n(url).l(placeholder) cast to g_2 and then .A(view). None of these names say what they are, which is why the code cannot be tied to real library versions.

From what each call does, the mapping is clear. The factory is MobileAds.getRewardedVideoAdInstance, and the field becomes RewardedVideoAd. The listener is RewardedVideoAdListener. a() is isLoaded(), d() is show(), and c(listener) is setRewardedVideoAdListener. The jh parameter is a RewardItem. o0 is onRewardedVideoAdLoaded, because it shows the ad once it is loaded. p0 is onRewarded, because it grants the unlock. The image chain is Glide.with(activity).load(url).placeholder(R.drawable.placebackground).into(view), so I import Glide and RequestBuilder. I keep the outer cast to RequestBuilder. It is redundant but harmless, and I want the binding lines to stay recognisable.

The six empty callbacks matter less. I assign them to onRewardedVideoAdLeftApplication, onRewardedVideoAdFailedToLoad, onRewardedVideoAdClosed, onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoCompleted. The sibling OnlineFrameAdapter pairs some of these letters with different methods. Since every one of them has an empty body, the exact pairing cannot change behaviour. What matters is that all eight interface methods are implemented, so the anonymous class compiles. c0 keeps its int parameter as the failed-to-load error code.

The activity's frame-placing method also moves to a clearer name. Everything that called placeImage now calls loadFrame, and VideoFrameClickListener changes in step so the open-frame click path and the reward path still reach the same method. Its comment should point at onRewarded instead of p0. I update the comments in this adapter the same way, so they name onRewarded and onRewardedVideoAdLoaded. The activity's own declaration of loadFrame still needs a look to confirm that its parameter order is maskX, maskY, mask height, mask width, frame width, frame height. The sibling adapters use other activity names, such as addFrame and placeFrame, and frameHelper or helper for the database. Those belong to their own activities and need matching renames there.

I am deliberately not changing behaviour. The progress dialog stays non-cancellable and is dismissed only on load. onRewarded still reads selectedIndex, which VideoUnlockDialogListener sets before the request. The unlock still inserts a new row each time. Rows stay keyed by adapter position, and exists still decides the lock state. Any non-numeric size field still throws NumberFormatException from Integer.parseInt. All of that is outside the scope of a rename onto real APIs. Where the ad is actually requested probably lives in the dialog listeners and may need AdRequest, as OnlineFrameAdapter now imports. That code should be checked so it calls loadAd on the RewardedVideoAd type.

A test should pin down several things. The project compiles against the Play Services ads and Glide artifacts. When onRewardedVideoAdLoaded fires and isLoaded() is true, the dialog is dismissed and show() is called. When isLoaded() is false, neither happens. onRewarded inserts the selectedIndex frameid, calls loadFrame with the six values in the stated order, and triggers notifyDataSetChanged, so that row binds unlocked with the lock icon and overlay invisible. Locked rows still load the placeholder and keep the lock overlay clickable.